After a user scans a code on the scan screen and the tokens come back, the app stays on the scan screen. The tokens are handed over, but nothing moves the user on, so a successful scan looks like it did nothing. A successful scan should take the user straight to the next screen, while a refused code still shows the connection error. The presenter also picks its threads on its own, so its success and failure paths are hard to exercise in tests. The screen should be able to supply those threads.

Today the presenter requests the auth token through `requestAuthToken`. It subscribes on a static io scheduler, `n9.e_2()`, and observes on a static main one, `Y8.b_2.a()`. On success it calls `onTokensReceived` on the main thread, then switches back to io and runs `adminAuthorizer.authorizeAdmin`. On error it logs "Scanned code refused." and posts `showConnectionError` to the main scheduler. Nothing after `onTokensReceived` tells the view to leave the screen. That is the missing step.

I'll put the navigation call in the same `doOnSuccess`, right after `onTokensReceived`, while we are still on the main thread. The view then gets the tokens first and moves on, and the blocking admin-id store keeps running afterward on io. That means a new `navigateToNext` on `ScanView`. Every implementation of that interface will need it, probably the scan fragment at least, and that still needs a look. Both calls use `attachedView?.`, so a detached view just skips them. I'll also stop reaching for the static schedulers and take them as constructor parameters, one for main and one for io. Their names, `deviceIdProvider` and `crashpadAssistant`, are unclear, but they have to match the argument names the scan fragment passes. A comment will say which is which. The error path will post to the injected main scheduler instead of the static one.

A test can pass immediate schedulers. On success it should check that `onTokensReceived` comes before `navigateToNext`, and that `authorizeAdmin` is called. On a failed token request it should check that `showConnectionError` is shown and that no navigation happens.